Two problems on the ranking screen. If I change the university after tapping into the faculty field, the ranking still uses the university that was there when the faculty field took focus, not the one I finally chose. Also, a result whose applied time isn't in the server's exact form does not display properly. The ranking should use the university that is in the field at the end. Such a time should be shown as it came.

In `UserResultAdapter`, the bind step parses the stored time with the pattern "yyyy-MM-dd HH:mm:ss". When parsing fails it catches the `ParseException`, prints the stack trace and carries on with `d` still null. The later formatting step then works on that null date, which probably throws or leaves the row wrong. The simplest fix is to write the raw `time` into `getAppliedTimeView()` in the catch and return. I prefer that to trying more patterns, because any other form is not something we can reliably reformat. I also update the comment so it says that non-matching times are shown as they came. For the university, the selection screen probably reads the university once, when the faculty input gains focus, and keeps that value. It needs to read the current text when the query is made. I still need to look at that selection code. The online exam form has the same problem, so its save path needs the same treatment.

In the ranking test, I first set `universityInput` to a different university and then focus `facultyInput`. After that, `choose` picks "O'zbekiston Milliy universiteti" and "Fizika". The test then asserts that the list shows Vali (180.2) and Ali, and that the header names the chosen university and faculty. That pins down that the last university wins.

For the time, I build an `OnlineResultData` whose time is "2026-12-15T10:00". I create and bind a holder through the adapter against the list, and assert that the applied time text equals that string unchanged.